Several fields and one helper in the play scene have names that say the wrong thing, which makes the hook and launch logic hard to follow and easy to break. `cannonSprite` draws the full-screen background, and `swingSpeed` is really an angle. `swingLeft` is set when the target is to the right. The "low/high angle" bounds and `lastAngle`/`angleTolerance` are launch velocities. `shotPower` computes the round's score. I want names that match what each thing does, with comments updated to match, and no change in gameplay, scoring or timing.

The scene today keeps a sprite called `cannonSprite` that loads resource 41, frame set 1, sits at (0, 0), and is painted first every frame with animations 0 and 1. That is the backdrop, not a cannon. `swingSpeed` is never a speed. It is set from `GameUtil.asin(ratio)`, negated for targets to the right, and passed straight to `GameUtil.cos` and `GameUtil.sin` to place the hook tip. So it is the hook's angle. `swingLeft` becomes true when `hookedTarget.x >= aimX`, or when no target is found. In that case `swingOffset` grows positive, so the flag really means the hook reaches to the right. Its name says the opposite.

The launch code has the same problem. `highAngleMax` and `highAngleMin` feed `activeShot.velocityX`, and `lowAngleMax` and `lowAngleMin` feed `velocityY`. `lastAngle` stores the previous `velocityY`, and `angleTolerance` is the minimum gap between consecutive vertical velocities. None of these are angles. The existing comment already reads "Horizontal velocity is drawn between -10 and -9, vertical between -23 and -15". Finally, `shotPower()` starts at 100, subtracts 15 per miss and a per-difficulty time-up penalty, and then clamps. The result goes to `computeRank` and `submitScore`. That is the round score, not a shot's power.

I will do a pure rename with no behaviour change. The replacements are `backdropSprite`, `hookAngle`, `reachRight`, `launchVxMin`/`launchVxMax`, `launchVyMin`/`launchVyMax`, `lastLaunchVy`, `launchVyTolerance` and `computeScore`. Inside the score helper, the local `power` becomes `score`. I could also restructure things, for example by collapsing the five nearly identical difficulty cases or swapping the Min/Max values so that Min is numerically smaller. Each of those would risk changing results, so I am leaving them alone. The values stay exactly as they are: -15 and -23 for vertical, -9 and -10 for horizontal, tolerance 4. The argument order to `GameUtil.randomRange` stays the same, and so does the modulo expression in the similarity check.

I have to watch the boolean carefully. Because I am renaming `swingLeft` to `reachRight` without inverting it, every assignment and test keeps its current truth value. That covers the constructor default of false, the true set for right-side targets and for the no-target fallback, and both branches of extension and retraction. The retraction-end condition also stays as is. I must not "fix" the sense while renaming, or the hook would extend the wrong way. The angle likewise keeps its reset to 0 in the no-target branch, the idle setup, and the end of retraction.

All of these members are private, and `angleTolerance` is a private static set in the static initializer. So the rename should be local to this class, though I still need to check that nothing else in the project reaches them, for instance through reflection or a shared naming convention. The comments also need updating: the hook-tip comment that names the angle, the miss comment that says a miss costs 15 in the scoring helper, and the Javadoc, which should say "score" rather than "power".

To test this, I would check that results match the current code exactly. The score must be 100 minus 15 per miss, with 20, 30 or 50 taken off on time-up for levels 1–2, 3–4 and 5. Level 3 with two misses and time up must give 40 before clamping. Launch velocities must stay within -10..-9 horizontally and -23..-15 vertically, with the similarity adjustment still applying when the previous vertical velocity is negative and the difference is under 4. Targets at or right of the aim point must still extend the hook toward them.